The computer checkers player clears the board game's found-moves list in its search error handler only by casting `g.boardGame` to a base board-game class. That forces an extra import and an unchecked cast. It should reach the field directly on the screen's board game reference.

Right now, when the move search throws, the handler resets `stopWriteFile` and clears `findMove` so the next Attack call starts fresh. It also casts `g.boardGame` to `cBaseBoardGame` to null out `findedMovies`. It does this because the declared type of `boardGame` apparently doesn't expose that field. The cast is the only reason `cBaseBoardGame` is imported here. The cast fails if the board game isn't that type, and that would happen inside the catch block itself.

The plan is to have the field reachable through the declared type of `boardGame`, probably by tightening the field type on the screen class or moving `findedMovies` up. Then I write `g.boardGame.findedMovies = null` and drop the import. Any other players or screens that cast the same way probably need the same cleanup, and that still needs a look. A test should make the search throw and check that `findedMovies` ends up null and `findMove` is false.